Preference keys for the saved sign-in host, username and password are typed out as bare strings wherever they are read, and the same goes for other stored values across the browser. A single typo would quietly read an empty value and break authenticated downloads with no error. Each key should be defined once and shared, with identical stored values and behaviour.

Today the download manager builds its request and reads three string-literal keys: "author_host", "author_username" and "author_password". If the host parsed from downloadUrl equals the stored host, it adds a Basic Authorization header with the username and password joined by a colon, Base64-encoded with NO_WRAP. The problem is not behaviour but duplication. The sign-in code that saves these values probably writes the same literals somewhere else, and nothing ties the two together. I plan to reference constants on BrowserSettings instead, since that class is already where settings keys like the confirm-on-exit preference now live. The timing keys go into SharedPreferencesUtils instead.

The constant values must match the old literals exactly. Otherwise credentials users have already saved stop being found and the header silently disappears. The host check stays as it is, including the case where the URL has no host and no host is stored. The code that writes these keys still needs a look so it uses the same constants. A test should check that the header is added only when the download host equals the saved host, and that values saved under the old key names are still read.